The IdP selection screen misbehaves after configuration changes such as rotation. A second selection fragment gets stacked on top of the restored one, and the restored fragment no longer reports a selection back to the activity. Pressing back also leaves a blank screen instead of closing it. The screen should survive recreation with a single working fragment, and close when the user backs out. Its log tag should also name the activity, not an unrelated use case.

Right now onCreate in SelectIdpActivity always calls DigitalCredentialTemplate.selectIdp with an anonymous TemplateIdpListener and adds the result to template_idp_container with addToBackStack. On recreation the FragmentManager already restores the previous fragment, so a second one gets added. The restored instance is rebuilt without the listener, because the anonymous object only reached the new fragment. Since the transaction is on the back stack, pressing back pops the fragment and leaves the activity showing an empty container. TAG is also built from GetUserInfoUseCase, which is plainly the wrong class for these log lines.

I'll hoist the listener into a local val. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment by container id, cast it safely to IdpFragment and reattach the listener through setListener, which I expect the fragment already exposes. I'll keep the back-stack entry rather than drop it, so current back behaviour inside the fragment stays the same. A back-stack listener that finishes the activity once backStackEntryCount reaches 0 covers the blank-screen case. The static listener in the companion still has to be set before launch; that is unchanged. A test should recreate the activity and check three things: exactly one fragment sits in the container, a selection still reaches listener.onIdpSelected, and pressing back finishes the activity.